The share-image list sometimes shows the wrong picture in a row, and it can crash when the list changes while images are still loading. Video thumbnail settings also seem to spill into other image loads that share the same context. Each row should show only its own image, ready-callbacks should report the right item, and video thumbnail options should affect only video thumbnails.

Right now, once Glide delivers a bitmap, the code posts a runnable to mHandler. That runnable calls setImageBitmap on the captured viewHolder and looks up mDatas.get(position) using the position captured at bind time. By the time it runs, the holder may have been recycled for another row, or the list may have shrunk. So the bitmap can land in the wrong row, the listeners can get the wrong item, or get can throw. My fix is to read viewHolder.getAdapterPosition() inside the runnable. I set the image only if that position is not NO_POSITION, is less than mDatas.size(), and mDatas.get(pos) is the very same object that was bound when the load started. I use an identity check because an equal-looking item at that slot is not proof the holder still belongs to it. The two listeners, and the getQrcode() == 1 check, use that bound item directly instead of re-indexing. The bitmap is still valid for that item even if its view has been reused, and callers probably rely on getting it.

The video branch calls setDefaultRequestOptions on Glide.with(mContext). That probably changes the defaults of the shared request manager, so the 4-second frame, centerCrop and loading drawable would leak into unrelated loads. I switch to apply() on this one request instead.

Tests should cover three things. First, remove or reorder items and scroll fast before loads finish: nothing should crash and no row should show another item's image. Second, the QR listener should still fire for the right item. Third, a plain image load after a video thumbnail should not pick up the video options.